The Robolectric form tests each carry their own copies of small screen helpers: typing into a field, reading a view's text, picking a spinner item, waiting for a toast, finding a started activity. These copies drift apart and clutter every test. The tests should share one common set of screen helpers, and the form-specific step helpers should hold only what is really specific to forms. The behaviour under test must stay the same.

BillCorrectionActivityTest takes `text` and `type` from `FormSteps`, next to the form-specific `lookUp`, `open` and `submitted`. It waits for toasts by passing `StandIn.await` a lambda that compares against `ShadowToast.getTextOfLatestToast()`, and that same lambda is written out in other tests too. LoadEnhancementActivityTest, SchemeApplicationTest and ComplaintFragmentTest each keep private `type`, `text` and `pick` helpers, or call `Photos.started` and `Photos.pick`. The cause is that no neutral home for view-level helpers exists, so each test grows its own. I am putting them in a `com.utils.Screens` class: `type`, `text`, `pick`, `started`, `awaitToast`, and the others the other tests need. They take the activity or view explicitly, so one version serves activities, fragments and the `SuccessPage`. `FormSteps` keeps only form flows like `lookUp`. I am not putting everything into `FormSteps` or `Photos`, because that would tie generic view access to unrelated classes.

In this file the only work is swapping the imports and replacing the two toast waits with `awaitToast` carrying the same messages, "No record found for this ivrs." and "Unable to process the form.". The direct `ShadowToast` import then goes. `awaitToast` must keep polling through `StandIn.await` and must not read the toast only once, or the asynchronous lookup would race the check. Each test should still assert the same visibility, dialog and finishing states as before. The old `text`/`type` in `FormSteps` probably need removing once every caller has moved.